The scripted enterprise-binding test proves too little. It never shows an attachment actually being uploaded or deleted. Its error notification is not tied to the save step, and it covers only one company. It also never checks what happens when the tax authority reports a taxpayer as non-normal. The scenario should bind a second trading company, record taxpayer status lookups, and show that a taxpayer whose status is abnormal is rejected with a risk error.

Today `enterpriseBindingLooksUpUploadsChecksAndSaves` runs `enterprise-bind.json` and checks loose substrings: an org name of 杭州示例科技, `set filename = null`, the duplicate-tax notification, and a leqiid of LQ330100000001. Loose substrings pass no matter where they appear. `set filename = null` could come from any step, and the notification is not tied to the save click. Nothing proves the upload happened, that clearing the attachment also clears `filepath` and deletes the stored file, or that the taxpayer status is ever queried. I want the expectations to pin order and context. I'll use multi-line substrings such as `set filepath = null`, then `set filename = null`, then `deleted file attachment/license.pdf`. I'll also tie `[step 8] {"click":"btn_save"}` to the error notification that follows it.

The scenario file probably has to change too. It should bind 杭州示例贸易, which gets leqiid LQ330100000002, and add a step with tax number 913301067046000044. The status lookup for that number returns nsrztdm 05, and the bind must fail with `KDBizException: 风险纳税人-纳税人状态非正常与非报验`. The normal case, status 09, must still go on to step 15. The stub harness likely needs to log uploads with their byte count, file deletions, the status query responses and thrown exceptions. I still need to check how much of that logging exists. A sibling plugin test no longer declares `epnamequery` as a CustomControl when it opens the stub view. The stub probably resolves that control on its own now, and I should confirm that.